The chat's card pickers and logistics messages have no data to show. When a user attaches a card in a conversation, they should be able to pick from their goods on sale, their bought orders or their sold orders. The logistics messages should list the shipments of goods sold and of goods bought. Each list has to load page by page, or by status and keyword, so the chat can offer real goods, orders and shipments instead of an empty picker.

The store view model already loads order express footmarks through StoreRepository3, using the same launchInViewModel-and-collect pattern. The chat screens need more than that. I want public read-only flows for the goods list, the two order lists and the two logistics lists, and one loader for each. The backing sources and flows (_mallListSource, _orderListSource, _logisticsSource and their Alt twins) are probably declared earlier in the class already, and I need to check that before relying on them. Reusing existing pairs keeps the pickers on the same replay semantics as the other screens. The alternative is a separate view model like the new auction one, but that would duplicate state that this class already holds.

The goods search lives in StoreRepository2, not StoreRepository3. I call it by its fully qualified name so the imports stay untouched. Its page goes over as a string, and the trailing filters are blank. The userId argument is not passed on, because the session already identifies the caller. Whether the chat side passes the partner or the caller as otherUserId still needs a look. Which repository method maps to the sell endpoint and which to the buy endpoint also needs a check against StoreRepository3, since the Alt naming does not say. A test should pin down that each loader emits into its own flow, so bought and sold lists never mix, and that page and status arguments reach the repository unchanged.